The Nativo SDK calls in our ad code use single-letter entry points such as NativoSDK.i, c, b and a. These names say nothing about what they do, which makes the ad setup hard to read and easy to get wrong. Every call site should use the SDK's descriptive method names instead.

Right now NurtureNativoAdsManager's init block registers a NutureNtvLandingPage through NativoSDK.i and then stores it on nativoAdsManager.landingPage. initNativo calls NativoSDK.c with the activity. When ElnoBexConfig.isNavitoEnabled is true, it also calls NativoSDK.b with the configured ad type and then NativoSDK.a. By their arguments and placement these are probably landing-page registration, init, enabling test ads and enabling dev logs, so I map them to registerLandingPage, init, enableTestAdvertisements and enableDevLogs. The control flow stays the same, including the order of calls and the condition on the flag.

The mapping has to hold across the whole codebase, not only this manager. The same letters show up in the React Native ad view, the companion and video feed views, the landing pages, the DFP card, the sample adapter and the fragments' lifecycle hooks. So g becomes placeAdInView, h becomes prefetchAdForSection, j becomes trackShareAction, and d, e and f become onConfigurationChanged, onPause and onResume. Several callers use the Boolean that g returns, so placeAdInView must still return it. A test should check that the code compiles against the renamed SDK and that, with the Navito flag enabled, both test ads and dev logs are turned on.